Several store-setup and live-video screens, including the add-live-camera screen, carry long English block and inline comments that mostly restate what the next line of code does. Some also describe how other screens behave, and those claims can quietly go stale. They add clutter, and they do not match the short Chinese comments used elsewhere in these files. I want these explanatory comments gone from these screens, with the existing short Chinese comments kept and the code itself left exactly as it is. The screens should look and behave the same afterward.

The add-live-camera activity is small. It defines two request codes, REQUEST_QRCODE and REQUEST_GALLAVO_LIST. It builds its AddLiveCameraPresenter in the constructor and runs initView, initListener and initData in onCreate. In finish() it sets RESULT_OK or RESULT_CANCELED from mIsSaveSuccessed. On top of this sit many English comments. They cover the distinct request codes, constructor ordering, the default of 0 for a missing storeStatus, the loading state that each callback must dismiss, the toast-versus-dialog split in submitCameraFailed, and the once-built title dialog. Nearly every one restates the statement directly beneath it.

The trouble is maintenance, not behavior. Comments that retell the code have to be kept in step with it by hand. A few go beyond this file. One says a save in the device list counts as success here. The StartActivity doc promises callers a result contract. Those claims depend on code elsewhere, so they are the likeliest to drift without anyone noticing. The project's own style is also terse. It uses line comments such as "//二维码" and "// ezive设备列表" beside the constants, and short Javadoc such as "扫二维码". Against that, the English prose stands out.

I could rewrite the comments to be shorter or more accurate. But the code already says what most of them say. The calls to setResult and dismissLoading, and the null check on the runtime-looked-up IStartQRcodeActivity, are plain enough to read. Cutting the comments is the smaller, clearer move, and it brings the file back in line with its neighbours. I also won't fold any of the behaviors they describe into code changes. This is a comment-only cleanup, and mixing in logic changes would make it harder to review.

The main edge case is being sure I touch nothing but comments. Some comment blocks sit right above a declaration or inside a method body. I need to keep the existing Chinese comments: the ones on REQUEST_QRCODE and REQUEST_GALLAVO_LIST, and the "扫二维码" Javadoc on gotoQRCodeActivity. The statement order in onCreate must stay the same even though the comment about initListener's ordering goes away. The blank lines around getGallaVoTokenSuccessed's dismissLoading call should stay as they are, so the structure reads the same.

Other screens get the same treatment, since the same kind of commentary was spread across them. In RecruitmentListActivity the English notes go. These cover REQ_CODE, the shadowed parseList, the NEW_TASK flag and checkThisIsDestory. The original "// 入驻操作成功之后再次查询列表" line stays. In GallaVoDeviceListActivity the comments on the extras keys, finish() and the add-button tag go. In LiveDetailFullScreenActivity the notes on the param keys, Fresco initialization and the home-key receiver go. I'll also sweep the remaining files that carry this kind of commentary, so the cleanup is consistent rather than partial.

No new test is needed, because there is no behavior to pin down. The check is that every affected file still compiles and any existing tests still pass unchanged. If the build can compare compiled output, the classes should come out identical before and after. A quick review should confirm that each hunk touches only comment lines and leaves the Chinese comments in place.